When the map view repaints only the area outside an already-drawn dirty rectangle, the range it picks can run past the lower-right edge of the visible region. This happens when the dirty region extends beyond the view, and it makes the view redraw or touch cells outside the visible area. The repaint range should stay within the view's bounds.

In MapView, when the dirty rectangle sits toward the right (dirtyMinX >= upperLeftX and dirtyMaxX >= lowerRightX), the code repaints from upperLeftX up to dirtyMinX - 1. That upper bound only respects the view if dirtyMinX is at or inside lowerRightX + 1. If the dirty region starts entirely to the right of the view, dirtyMinX - 1 is larger than lowerRightX, and the loop walks columns that aren't visible. The vertical branch has the same flaw with dirtyMinY and lowerRightY.

The smallest fix is to clamp each end with Math.min against lowerRightX and lowerRightY, which keeps the condition and the other branch as they are. The other branch starts at dirtyMaxX + 1 and ends at lowerRightX. It should probably get a matching look to see whether its start needs a floor at upperLeftX. A test should cover a dirty rectangle lying fully past the lower-right corner and check that repainting stops at lowerRightX and lowerRightY. It should also check that a dirty rectangle overlapping the view still produces the same range as before.